Tidy up the playlist code in the ShengDu detail screen. The list of playable tracks built from `updateList` is named `diskSatellites`, which says nothing about what it holds and reads like a leftover from elsewhere. The URL-building in `toPlayInfo` also carries a throwaway temporary. Clean both up for readability. Playback behaviour must not change.

`addPlayList` turns each `AudioBean` in `updateList` into a `PlayInfo` through `toPlayInfo`. It collects them in a local list and then assigns that list to `PlayService.mMusicList`, after clearing any existing list there. The local is called `diskSatellites`, which has nothing to do with audio tracks, so I am renaming it to `playInfos` to match its element type. In `toPlayInfo`, the audio source is split on a quoted "f0.". `strs[1]` is then copied into `encodeStr` only to be passed once to `toURLEncoded`, so I am inlining it.

This is purely cosmetic. The order of operations is unchanged: clearing the old `mMusicList`, the reassignment, and the split and encode all happen as before. The existing edge case also stays as it is. A source without "f0." still yields a one-element array, so `strs[1]` would throw just as it does now. No other code should need touching, since both names are local. There is no new behaviour to test. A quick check that the detail screen still loads the playlist and plays an item is enough.